In the population details screen, the loop that maps a person's comma-separated tag string to label indices stores the split result in a variable named `ss`, which says nothing about its contents. Rename it so readers can follow the matching logic, without changing any behaviour.

When the person has a tag, the current code splits `mBean.getData().getTag()` on commas into `ss`. It then walks `TagTypeBeanList`, and for every entry that equals an element of `ss` exactly, it adds that entry's index to `integers`. The comment above the loop already sets out the contract: names must match exactly, so "A, C" matches only A, and a name listed twice is added twice. The only problem is that `ss` hides what is being compared. I'm renaming it to `personTags`, a name that says these are the person's own tags, set against the list of available labels.

I'm deliberately not trimming the split parts or removing duplicates. That would change the behaviour the comment documents. This is a pure rename inside one block, so nothing else refers to the variable. Any test should confirm that "A,C" against [A, B, C] still gives [0, 2], and that a repeated name still adds its index twice.